The shared helper class that the import task relies on has a name and members that say nothing: it sits in a package called d.b.k, the class is called s, and its members are i, a(), c() and overloads like a(Context, long). Anyone reading the dictionary import code cannot tell which call returns the decks Uri, which returns the cards Uri, which loads deck info, or what the folder field holds. The helpers should live in the app's own util package under descriptive names, and every caller, including the import task, should read clearly. Behaviour should not change.

Today DictionaryImportTask reaches into d.b.k.s for most things outside its own logic, though it notifies app.database.TagsUri.contentUri directly. It builds the path of data.json and the zip extraction target from s.i. It deletes decks through s.a() and notifies s.a() and s.c(). In onPostExecute it calls s.a(activity, -1) to check for a default deck and s.c(activity) to create one when deckId is -1. The comments elsewhere already say what each member means: i is the folder a .keep archive unpacks into, a() gives decks, c() gives cards for writes, and a(Context, long) loads a deck with -1 meaning the open deck. Heavy overloading makes a(), a(Context) and a(Context, long) easy to confuse.

I'm moving the class into app.ui.attr.util as AppHelpers and giving each member the name its comment describes. The result is importDir, decksUri, cardsUri, loadDeckInfo and getOpenedDeckId. I'm keeping it a static helper class and not splitting it into several classes. That keeps this a pure rename. Callers change one reference each, and I can check every site mechanically. The bodies stay as they are. For example, cardsQueryUri and cardsUri both still return WordUri.contentUri. That matters because the import's notifyChange targets must stay identical.

In this file the c(activity) call that creates a default deck becomes ensureOpenDeck. I need to confirm that the single-argument c(Context) in the helper is that creation routine and not something else. A wrong pick here would quietly change onPostExecute. Both data.json paths have to keep pointing at the same folder, because the delete in onPostExecute depends on matching the extraction path. Other callers need updating as well: StudyFragment's odd ((d.b.k.s) null) casts become plain static calls, and MainActivity changes too. Whatever still sets importDir at startup probably also needs renaming, and I'll search for that.

A test should import a .keep archive and check that data.json is extracted under importDir and then removed. It should import into an empty database and check that a default deck is created. It should also confirm that observers of the decks and cards Uris are notified as before.